The merchant map screen still fetches the app tag and district data through the old RxDda methods, getAppTag and getAdmData. Other presenters have already moved to the renamed service-status and ASP-status lookups. The map presenter should use the same lookups so that the RxDda API stays consistent and this screen keeps working against the current data layer.

The merchant map presenter zips three observables: ASP info, the app tag for BENEFIT_MERCHANT, and the district data. It calls getAspInfo, getAppTag and getAdmData on RxDda. getAppTag(svcCode, kaId) also pulls the app tag through getAppTag and zips it with getAspInfo. The special-discount presenter already calls getServiceStatusForKa and getAspStatus for these same roles, so this presenter is the odd one out. The RxDda rework probably retires the old names.

The fix is to call getServiceStatusForKa where getAppTag was used and getAspStatus(kaId) where getAdmData(kaId) was used. The zip structure, loading-dialog handling and schedulers stay as they are. I still need to check that the new methods emit the same result types, probably AppTagRoot and AdmDataRoot, so the zip lambdas and view callbacks compile unchanged. A test should confirm the map loads merchants and the app-tag path still pairs the tag with the ASP info.